The background tasks (Praise, OrderMaster, SubmitComment and others) each check and set raw result codes 0, -1, -2 and -3 directly. The meaning of each code lives only in comments, and nothing ties these copies together. The codes should have one shared, named definition that every task uses, so they cannot drift apart. Behaviour and user messages must stay exactly as they are.

In Praise, the background work parses the response and stores the "tag" flag in StockApplication.praise_result. It then sets the result to 0, or on any exception clears the flag and sets -2. onPostExecute treats anything at or above 0 as success. It shows a "失败！" toast for -3, "网络错误！" for -1 and "数据错误！" for -2. The same ladder of literals is repeated across OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension, with CheckUserPhoto lacking only the -2 branch, and probably other tasks. Meaning comes only from the comments, so a typo in one task would go unnoticed.

I'll route every literal through named constants in AppConstant, which sits beside StockApplication: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. Those constants need a look to confirm they exist and hold exactly 0, -3, -1 and -2. The success check is a >= comparison, so N_RESULT_OK has to stay 0 or a shift would silently change which results count as success. I'm keeping the comparison shapes as they are and only replacing the numbers. The awkward NET spelling is unclear, but I'll use the names as they stand rather than rename them everywhere. Praise has no final else branch while the others do, and that stays the same. A test should pin the constant values to the old literals. It should also check that a parse failure still yields the data-error code and that a good response yields success with the flag set.